The guardian-lock helpers each go by two names: posting a runnable to the main thread, reporting a failure message to an unbind result handler, and saving the guardian state from a server payload. One set is kept only as thin forwarding aliases, and the callbacks for the invite and unbind-confirm requests call the older set. Readers can't tell which name is canonical, and both have to be kept in step. Each helper should have exactly one name (runOnMain, notifyFailure, saveGuardianState), and every caller should use it, with no change in behaviour.

Right now GuardianLockUtil defines postOnMain, which posts to mainHandler; postGuardianMessage, which wraps the handler and message in a DispatchRunnable with selector 5 and posts it; and saveGuardianStatus, which returns early on a null payload and otherwise reads the status from the data. At the bottom of the class, under a comment calling them other names the callers use, sit runOnMain, notifyFailure and saveGuardianState, which only forward to the first three. DispatchHolder, in its onResponse and onFailure branches for cases 26 (create invite) and 27 (confirm unbind), calls the older names throughout.

Nothing is broken. The problem is the duplication. Two entry points for the same thing invite drift, because someone could change one body and not notice the alias. The comment also suggests the alias names are the ones callers are meant to use, yet this class, which does most of the calling, uses the other set. I want one name per helper.

I keep the alias names and drop the others. runOnMain, notifyFailure and saveGuardianState are what the class comment points callers to, and notifyFailure says more at a call site than postGuardianMessage does. Another option is to delete the aliases and keep the old names, which would leave DispatchHolder alone. But then anything that already calls the alias names would break, and the reason for the aliases would be lost. So in GuardianLockUtil I rename the real bodies to runOnMain, notifyFailure and saveGuardianState, make notifyFailure call runOnMain directly, and delete the forwarding block. The bodies stay as they are: the mainHandler.post call, the DispatchRunnable with selector 5, and the null-payload early return in saveGuardianState.

In DispatchHolder the edit is mechanical. In case 26 onResponse, the saveGuardianState call still comes before the invite_url is written to the guardian_lock preferences, and the three GuardianInviteResultRunnable posts (success with mode 1, server failure and parse failure with mode 0) go through runOnMain. In case 27 onResponse, saving state still happens before the showResult method reference is posted, so the existing comment about ordering stays true. The failure and parse-error paths go through notifyFailure. In onFailure, case 26 uses runOnMain and case 27 uses notifyFailure. Every message string and fallback stays exactly as it is.

Removing postOnMain, postGuardianMessage and saveGuardianStatus breaks any other caller of those names at compile time, so I still need to search the project for remaining uses and switch them over. Reflection or string lookups of these method names would be a quiet risk. I doubt there are any, but the search should cover that. I also need to check the other DispatchHolder cases and any other Runnable classes that might call the old helpers.

Tests should fix the behaviour so the rename shows up as a no-op. For case 27, a successful response with success true should store the guardian status from data before showResult runs on the main looper. A non-successful response should send the server message, or the default text when message is missing, through the failure path. A body that can't be parsed should send the parse-error text. For case 26, the invite_url should be stored in the guardian_lock preferences and passed to the handler with mode 1. onFailure for both cases should deliver the network-error text. saveGuardianState with a null payload should leave the stored preferences unchanged.